The activity screens build on a compat layer whose names say nothing: `d.d_2`, `d.a_2`, `g_2.x()`, `z()`, `a()`. Anyone reading Menu_Wallpaper cannot tell what its setup does. The compat base class and its calls should have descriptive names so every screen reads clearly. Behaviour should stay the same.

Menu_Wallpaper extends `d.d_2`. In onCreate it sets its layout, calls `g_2.x()`, then fetches `d.a_2` from `this.z()` and calls `a()` on it only when it is non-null. Other screens use the same pattern, so the intent is clearly "apply compat defaults, get the action bar, hide it if present." What these names are for is unclear from the names themselves, and that is what makes the code hard to follow. I am moving every activity onto the renamed `compat` package, `CompatActivity`, `CompatDelegate.applyDefaults()`, `getCompatActionBar()` and `hide()`, rather than leaving the old names and only adding comments. Comments like the ones in MainActivity and Call ("z() can return null…") get stale easily.

The order of the steps and the null check stay as they are. The rename has to land in every subclass and import at once, because a leftover `d.` reference breaks the build. MenuMods and ModDetector also move `l_2` to `OnBackPressedCallback`. A build, plus opening each screen with no visible action bar, is the check.